Several screens carry casts that do nothing, because the value already has the target type. In this activity, the screen width read for sizing the tab indicator is cast to int although it is already an int. These casts add noise and trigger redundant-cast lint warnings. They should be removed with no change in behaviour.

In CourseDetailActivity, screenWidth is read twice from getResources().getDisplayMetrics().widthPixels. The first read is where the tab indicator is first sized for four tabs. The second is in the path where setApplyBtnInfo recomputes the indicator from the real tab count. Both reads wrap the value in an (int) cast. widthPixels is already an int, so the cast only adds clutter and draws a lint warning. Dropping it leaves the value and the later divisions, screenWidth / 4 and screenWidth / count, exactly as they are.

The same cleanup applies elsewhere. CoursePackageDetailActivity has (float) and (double) casts on widthPixels that widen implicitly on assignment, so they can go. BannerView and HomeCustomizationItemsActivity cast list elements that are probably already typed generically. Once that cast goes, the HomeItem import becomes unused and should be removed too. No new tests are needed. An existing indicator-width check, if one exists, should still pass unchanged.